The logo download in LogoDownloadTask leaks resources. When a 200 response comes back, the network input stream and the file output stream used to overwrite the cached logo are never closed. If reading, writing or decoding throws an IOException, the HTTP connection is never disconnected either. Over repeated downloads this can hold file handles and sockets open. Both streams and the connection should always be released, on success and on failure, with the current download and display behaviour unchanged.

Right now the task shows the cached bitmap, opens an HttpURLConnection to the logo URL, and on a 200 response copies the body into the cached file in 16384-byte chunks. The copy stops when a read returns 0 or less. After that the file is decoded with AppUtils.decodeSampledBitmap and shown through showBackground. The InputStream and FileOutputStream are never closed. disconnect() is called only on the straight-line path after decoding, so any IOException from connect, getResponseCode, the copy loop or the decode skips it. The catch only prints the stack trace.

I'll wrap both streams in one try-with-resources inside the 200 branch. They close in reverse order before the decode, so the file handle is released by the time it is read. I'll hoist the connection variable out of the try, initialise it to null, and move disconnect() into a finally block with a null check, because openConnection itself can throw. A second try-with-resources for the connection isn't an option, since HttpURLConnection isn't AutoCloseable. The non-200 path stays as it is: the cached file is re-decoded and shown. A test should check that the streams close and disconnect is called, both when the download succeeds and when an IOException is thrown partway through the copy.